The family settings screen's binding requires familyLogoEditIv, ivArrow and tvTitle to exist, but callers cannot get at them afterwards. Code that wants those views has to look them up again from getRoot(). They should be reachable from the binding like the other children.

Today the private constructor of ActivityFamilyNewSettingBinding receives familyLogoEditIv, ivArrow and tvTitle and then drops them. It stores topBar, rightText, subTitleText and the other children as public final fields, but not these three. Its own doc comment says so, and also says the layout must keep them because bind() throws when they are missing. So the views are mandatory but unusable through the binding, which is the worst of both. The simplest fix is to give each one a public final @NonNull field, typed ImageView, ImageView and TextView to match the constructor parameters, and assign it in the constructor alongside the existing assignments. The alternative would be to stop requiring them in bind(), but callers presumably need them, so keeping them is better.

The doc comment that says the views are received but not stored goes stale and should be updated or removed. Several sibling bindings have the same pattern and are getting the same treatment, so this should match them. A test should inflate the layout, call bind(), and assert that each new field is non-null and the same instance as the view looked up by id.